When the install-check service is started again while a check from an earlier start is still running, the old check keeps going alongside the new one. It only notices after a pause, and sometimes not at all. Starting the service again should end the earlier check promptly, so only one check runs at a time. The same thread-ownership check should stay consistent when the service is destroyed.

Today, when the service starts while checkThread is already set, it only sets the field to null. The running thread is never told anything. It keeps polling and sleeping through sleepBeforeRetry, sharing retryCount and the receiver with the newly started check. onDestroy does something similar: it pushes retryCount to maxRetryCount+2 (14 against a limit of 12) and drops the reference. The worker logic probably lives elsewhere and would need a way to ask whether it is still the thread the service cares about.

My plan has three parts. I make checkThread volatile, so the worker thread sees the reference change. I add a static isCheckThread(service) that compares Thread.currentThread() with the field. On a restart I keep the old reference, clear the field, and interrupt the old thread, so it wakes from any sleep right away instead of waiting out its pause. I leave onDestroy without an interrupt for now. Its comment should say the thread ends after its current pause once the reference is dropped. The worker code still needs a look. It should check isCheckThread after each sleep and handle InterruptedException by exiting rather than retrying. A test should start the service twice and assert that the first worker stops promptly and does not call stopTaskCheck or touch retryCount afterwards. A second test should check that a worker exits after onDestroy once its pause ends.